Every place that needs a Kotlin class reference goes through KTypeFactory.DEFAULT_FACTORY.kotlinClass(...). That covers Koin scope lookups, view-model creation and renderer model binding. These lookups should use the standard Kotlin runtime's class-reference mechanism instead, so they stop depending on that project-specific factory.

Right now the SapCodeViewModel creation in SwitchingComposableLambda2 builds its KClass through KTypeFactory.DEFAULT_FACTORY.kotlinClass. It passes that to ResourceFactory2.createResource together with the view-model store, the extras, the scope and the parameters provider. The same indirection shows up in the Koin scope.get calls, in the renderer constructors that bind a model type, and in the module definition that registers ProvidedDependency. I want all of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point for a Java-class-to-KClass reference. I prefer that to keeping a wrapper that only forwards the call, because one consistent runtime path avoids the extra factory.

Every use site has to switch, and each file needs the Reflection import. I am doing it across the composables, the renderers, the provider factories and the DI module holder. Afterwards I still need to search for any KTypeFactory callers I have missed.

Koin matches definitions by KClass equality. So a test should check that the KClass used to register ProvidedDependency still resolves the same instance at lookup time. It should also check that SapCodeViewModel is still created and cached under the same key in the store.